The schedules screen has two problems. When the device is offline, opening the Horarios, Info or Próximo views should show them empty, but today those views rely on data that was never loaded. Rotating the screen while the "Cargando..." dialog is up should close that dialog instead of leaving it behind. After the download finishes, the new screen should show the times, and tests should cover both cases.

Today Horarios leaves embarcaciones, mylistfila, proxlist and horarios unset until MiTarea's getDatos fills them. The class comment says the show_ methods rely on the task having finished. The existing offline test checks that proxlist is null, so nothing proves that the views can be opened without data. Offline, no task runs, so clicking the buttons probably reads null fields. I would rather give these fields empty starting values than add null checks in each show_ method. That keeps the rendering code as it is. It also changes the meaning of "unset" to "empty until loaded", and I will update the comments to say so. The offline test should then click Horarios, Info and Próximo. It should check that the list adapter has a count of 0 and that horario1 is an empty string.

For rotation, the ProgressDialog is non-cancellable, and only onPostExecute dismisses it. When the activity is recreated, the dialog stays tied to the destroyed instance. I will add an onDestroy that dismisses pd when it is not null, and the comment by the dialog will mention onDestroy too. The new test builds the activity with id_ruta 1, grabs the latest dialog, recreates the activity, and asserts that the dialog is no longer showing. It then runs the pending load and checks that horario1 on the new instance reads "13:00". That last check pins down that the recreated activity loads its own data.